Several screen classes declare their modifier values with local types whose names are unclear, such as `vb3` here and `Modifier2` or `Combinable` elsewhere, instead of the standard Compose `Modifier` interface. That makes the UI code hard to read and awkward to combine with ordinary Compose APIs and callers that expect a plain `Modifier`. I want every modifier local, cast and constructor parameter in these screens typed as `androidx.compose.ui.Modifier`. Rendering should stay exactly the same: same padding, spacing, widths and node setup.

In `ScreenContent6`, one rendering path builds a column from `sb3.a`. It pads it by 16 through `t64.a1` and materializes it with `t64.W0`; it also materializes `base` for the row modifier and builds the full-width modifier from `so4.e(base, 1.0f)`. Every one of those locals is declared as `vb3`. The kind-2 branch also casts the generic `ninth` field to `vb3`, and the constructor for kind 2 takes a `vb3 modifier`. So the modifier contract this class exposes is a type whose name says nothing. Anyone building this screen, or handing the modifier on, has to know about `vb3` rather than the usual Compose `Modifier`.

The simplest fix is to change the declared types, not the logic. I retype the locals, the cast of `ninth`, and the constructor parameter to `Modifier`, and import `androidx.compose.ui.Modifier`. I could add an adapter or wrapper that converts between `vb3` and `Modifier` at the boundaries. That would leave two parallel types in play and extra conversion calls in every composable. Retyping in place keeps the call sequence identical and only makes the types honest.

This only compiles if `t64.a1`, `t64.W0` and `so4.e` return something assignable to `Modifier`, and if `sb3.a` is accepted where they expect a modifier. Those signatures still need a look, and they probably have to move to `Modifier` together with this class. The `(Modifier) ninth` cast is checked at runtime, because `ninth` is an untyped field. Every call site that constructs kind 2 must therefore pass a real `Modifier`, or the cast fails when the kind-2 branch runs. Those callers need checking too. The same retyping is going on in `ComposeBlock3`, `SeatPickerContent` and `RenderLambda` for `Modifier2` and `Combinable`. Other files probably follow the same pattern, and they need to move together so the types line up across the call chain.

A test should build `ScreenContent6` for kind 2 with an ordinary `Modifier` and render it. It should confirm there is no cast failure, and a render of the column path should confirm that layout is unchanged: 16 padding on the column, 12 spacing between items, and a full-width tab row. The build itself is the main check, because any leftover `vb3` use at a boundary will fail to compile.